The background loader in the permission list screen is hard to read. The timing variable is misspelled as "starTime", the list of installed package details has a vague Hungarian-style name, the loop variable for each permission tag is called "strPer", and the activity fetched in the post-execute step carries a redundant cast. The names should say what they hold and the needless cast should go, so the counting logic is easier to follow and review. Behaviour must stay exactly the same.

In doInBackground the task records a start timestamp in a variable spelled starTime and subtracts it later into runningTime. It fetches the package details from AppUtils.getPackageDetailsList into aryTempPackageDetails. For each AppInfoRecord it walks every package, then the tags in appInfoRecord.tags (bound to strPer) until one matches, then every index q of requestedPermissions, bumping count on a match. None of that logic is wrong. The names just make a delicate nested loop harder to read, and that loop already has comments about index alignment with permissionFlags. In onPostExecute, getActivity() is cast to Activity even though it already returns one.

I'm doing a pure rename. starTime becomes startTime, aryTempPackageDetails becomes packageDetailsList, and strPer becomes permission. I'm also dropping the redundant cast. I'm not going to restructure the loops, for example by swapping the index loop for an enhanced for, or by pulling the matching out into a helper. The counting and grant rules depend on q indexing requestedPermissions and permissionFlags together, and a structural edit would mix review risk into what should be a no-op cleanup. Every use of each old name has to be updated together: the declaration, the size() bound, the get(i) call, the equals comparison, and the runningTime subtraction. Otherwise the code won't compile. These are local variables inside the anonymous task, so nothing outside the method should refer to them, though a quick search is cheap.

No behaviour changes, so no new test is needed. Any existing check on permission counts per AppInfoRecord should still pass unchanged. A sanity check that an app requesting two tags of one record still adds only one to count would confirm the loop is intact.